Network clients are split across several look-alike classes (an `ApiClient2` in several packages, plus older `ApiClient` and `ApiCreator` variants), and screens pick among them inconsistently. The JD platforms screen should build its `CommonApi` through the single shared client in `app.core.impl.net`, the same one every other screen uses, so there is one place to configure networking.

`JDActivity.subscribeData` currently imports `app.core.common.net.ApiClient2` and calls `ApiClient2.instance.create(CommonApi::class.java).getJdPlatforms()`, then applies schedulers and auto-dispose. Other screens reach `ApiClient2` from different packages and call it in different ways: through `instance`, `retrofit`, `client`, or directly. That spread is the real problem. Each variant may carry its own configuration, and no single place controls networking.

My plan is to point the import at `app.core.impl.net.ApiClient` and keep `.instance.create(...)`. The consolidated class probably keeps those accessors so callers only need a rename. Rewriting the call chain or adding a wrapper would be wider than needed. The rest of the pipeline stays as it is. I still need to check that `ApiClient.instance` exists and returns a Retrofit-like object with `create`. A test, or at least a manual run, should confirm that the JD platform list still loads and that errors still reach `JdErrorConsumer`.